In the example dialog, when loading a picture fails with an IOException, the canvas still shows the previously loaded picture, so users see the wrong image. Also, the prompt text can grow oversized because its maximum text size is scaled wrongly. Both should render correctly.

When loading into canvasBitmap throws an IOException, the catch block swallows it and does nothing. Since canvasBitmap is reused, it keeps whatever the last successful load drew into it, and the dialog shows a stale picture next to the new prompt. Clearing it with eraseColor(Color.TRANSPARENT) in the catch gives a blank canvas instead. I would rather not fail the dialog outright. The sizing code below already treats a missing or empty bitmap as a case to skip, so an empty canvas is probably a state it copes with, but I should check that path.

For the prompt, maxHeight is the prompt's current height, which is probably already in pixels. Passing maxHeight * 0.15f through ViewUtils.dpToPx converts it a second time, so on dense screens the maximum text size comes out too large. Casting the product to int and passing it straight to setMaxSize fixes that. A test should check that a failed load leaves the canvas transparent and that the maximum size equals 15% of the height with no density factor.